The shape text-body holder is reached through several accessor names that all mean the same two parts: the body (paragraphs plus body properties) and its frame transform. The parser, writers and layout code each use a different name. I want one accessor per part used everywhere, so parsed text reliably reaches what writers and layout read.

When a shape's txBody is parsed, the parser creates an empty PropertySet if none exists. It then reads paragraphs into getContent(), and body properties into getContent().getProperties(). Elsewhere the same body is read as getBody() or getTextBody(), and the transform as getPlacement(), getFrameBounds() or getTransform(). Having parallel names means a reader and a writer can silently drift apart. I am moving every caller onto a single pair: getTableProps() for the body and getListProps() for the frame transform. The names are unclear, but that is the pair the other call sites are moving to. Keeping aliases instead would leave the ambiguity in place.

The lazy creation and null checks around getTextBody() stay as they are. The remaining callers in files not covered here still need a look, so that no old accessor is left in use. A test should parse a shape with both paragraphs and bodyPr. It should then confirm that the chart drawing writer and the diagram drawing writer output the same paragraphs and body properties. The txXfrm should follow the body.